The check for whether the app can write to its external files directory crashes when external storage is unavailable, because the directory lookup can come back empty. It should just report that writing is not possible. The probe stream should also always be closed, even if the write fails.

Right now canWriteInExternalFilesDir calls getExternalFilesDir(null) and goes straight to external.exists(). The existing comment already says that call can return null when external storage is unavailable, and then exists() throws. That dereference sits before the try block, so the catch for Throwable never sees it and the exception reaches the caller. The simplest fix is to test for null in the same condition as exists(). canWrite then stays false, which is the right answer when there is no directory. I'll cut the comment down to state the fact instead of warning about the crash.

Inside the try, os.write and then os.close run one after the other, so if write throws, the FileOutputStream is left open. The outer catch does swallow the error, but the file handle leaks. I'll wrap the write in try/finally so close always runs. canWrite still depends on wfile.exists() after a successful write.

A test should mock a Context whose getExternalFilesDir returns null and check that the method returns false without throwing. It should also cover the normal path where the directory exists and is writable, which should return true.